Several screens crash or come up empty because the dependency graph never learned about them. DeliveryFeedbackActivity and ViewAllStoreStockActivity have no injector registered, so injecting them cannot find a factory. PurchaseHistoryFragment and ManageAddressFragment, which the home activity hosts, are likewise unknown to the home component. Purchase history's view model is also missing from the shared view model factory, so it cannot be created. After this work, both activities should receive their presenters on injection. Both home-hosted fragments should receive a view model factory that can build their view models.

Today, the app component's activity injector map lists Home, Login, the review list screens, VerifyContact, PostReview, Payment and FCMService. The home component, CategoriesComponent, builds its own map. That map repeats those app-level activity entries and adds its tab fragments: HomePageFragment, CategoriesFragment and SubCategoriesFragment. Neither map has an entry for DeliveryFeedbackActivity, ViewAllStoreStockActivity, PurchaseHistoryFragment or ManageAddressFragment. The view model map holds LoginViewModel, RepositoryHolder, ManageAddressViewModel and others, but not PurchaseHistoryViewModel. So AndroidInjection probably has nothing to dispatch to for these screens, and the factory probably cannot produce the purchase history view model.

For the two activities I will follow the pattern PaymentComponentFactory already uses. Each activity gets a small factory holding AppComponentImpl, wrapped in a Provider, with a fresh module object per call. The delivery feedback factory passes a new SizePresenterFactory. The store stock factory passes a new store.viewall.PresenterFactory into ViewAllStoreStockActivitySubcomponentImpl. Both factories check the activity for null and cast the untyped create(Object) argument.

The delivery feedback injector keeps the activity it is constructed with. It builds its presenter through ViewModelModule.provideViewModel, passing the module, that activity as the view, the app repository cast to CustomerRepository, and a new SchedulerProvider. Injection then sets the presenter, the shared ViewModelProvider.Factory, and the environment from AppModule through AdapterBinder. I am switching ViewModelModule from Checks.checkPresent to Preconditions.checkNotNullFromProvides, so a presenter factory that returns null fails fast at provision. The cast to DeliveryFeedbackPresenter still throws ClassCastException for any other presenter type, which is the behaviour I want.

Registration has to happen in two places for each activity, because CategoriesComponent's map mirrors the app's activity entries. A hosting activity that resolves through the home map would otherwise miss them. That means the home map needs storeStockFactoryOf and deliveryFeedbackFactoryOf accessors on AppComponentImpl, alongside the existing paymentFactoryOf. It also needs fields for storeStockFactoryProvider and deliveryFeedbackFactoryProvider; I still need to check those exist or add them. The two fragments go only into the home component's map, since the home activity hosts them. Their factories take both the app component and CategoriesComponent, like CategoriesSubcomponentFactory does. I considered registering the fragments at app level, but they belong with the other home-hosted screens and may need home-scoped bindings.

For PurchaseHistoryViewModel, I add a provider built from PurchaseHistoryViewModel_Factory. It takes the app repository, AppDispatchers, configuration, connectivity monitor, API service and Contentful client providers, and I put it in the view model map. The comment above that map states its expected size and says adding a view model means raising it. I must raise that number too, or the map builder's sizing will be off. I should also update the comment's count so it stays accurate. The PurchaseHistoryFragmentSubcomponent and ManageAddressFragmentSubcomponent types and their impl classes need a look to confirm their constructors match what the new factories pass.

A Robolectric test should pin this down. It builds DeliveryFeedbackActivity and ViewAllStoreStockActivity, runs AndroidInjection.inject on each, and asserts their presenters are a DeliveryFeedbackPresenter and a StoreStockPresenter. Separately, it injects HomeActivity, then injects a PurchaseHistoryFragment and a ManageAddressFragment through the home activity's androidInjector(). Each fragment's viewModelFactory must then create a PurchaseHistoryViewModel and a ManageAddressViewModel respectively. This covers both maps and the view model map in one place.